The filter header component imports several well-known library types (Compose runtime, foundation, UI graphics and text, and Kotlin stdlib) from a placeholder `unnamed` package instead of their real packages. The file cannot resolve or compile against the actual libraries. Those imports should point at the genuine packages so the code builds and matches the other Compose components.

FilterHeaderKt currently pulls Applier, ImageVector, Indication, InteractionSource, LongRef, TextStyle and Unit from `unnamed`, alongside many project-internal helpers that also live there. The first group are standard types with fixed locations. Applier belongs to androidx.compose.runtime. ImageVector lives in androidx.compose.ui.graphics.vector. Indication and InteractionSource live in androidx.compose.foundation and its interaction subpackage. TextStyle lives in androidx.compose.ui.text. Unit is kotlin.Unit, and LongRef is the nested kotlin.jvm.internal.Ref.LongRef. As long as they point at `unnamed`, signatures that take or return these types will not line up with the real Compose and Kotlin APIs.

I only retarget the types whose real package I know for sure. Helpers like IndicationLocals, InteractionSourceImpl, Layout and Modifier stay under `unnamed` for now rather than being guessed at. Renaming usages in the body is not needed, since the simple names do not change. LongRef is the one to check: as a nested class it needs the Ref.LongRef import form. The same kind of import cleanup is going on in sibling component files such as PropertyPriceViewKt and SelectedSuggestionRowKt. The check here is a compile: the file should build against the real libraries with no unresolved symbols.